The Compose lambdas for this screen section declare their locals and casts with short, unclear type names such as O_2, d0.m_2, d0.b_2 and E.b_2, plus the concrete FillElement class. A reader cannot tell that a value is padding, a modifier, an alignment or a lazy item scope without chasing the definitions. I want these declarations to use the public Compose types a developer would recognise, with rendering and behaviour left exactly as they are. This matters because these lambdas are hard to review and easy to break when the layout needs changing. The same cleanup should apply to the sibling lambdas that share this pattern.

In ComposableSectionLambda, kind 0 casts its scope argument to O_2 and checks it as "it". The value then goes straight into androidx.compose.foundation.layout.b_2.f as the second argument, after the modifier chain. That is where padding values go, so columnScope is really a PaddingValues. The modifiers built through androidx.compose.foundation.layout.b_2 and androidx.compose.foundation.a_2 are all typed d0.m_2. The horizontal alignment d0.a_2.H is held as d0.b_2. Kinds 1 and default cast their scope to E.b_2 and check it as "$this$item", which is a lazy list item scope. None of these names say what the value is, and that is the whole problem.

My plan is to give each declaration the public Compose type it stands for. Modifier replaces d0.m_2, Alignment.Horizontal replaces d0.b_2, PaddingValues replaces O_2, and LazyItemScope replaces E.b_2. The calls, arguments, flag masks and group keys all stay the same. Only the declared types and the cast targets change, so rendering should stay identical.

For fillWidth, the code itself suggests keeping FillElement, since that is the concrete class of androidx.compose.foundation.layout.c_2.a. I would rather declare it as Modifier. Every use passes it into b_2.k or b_2.j, which take a modifier. Naming the concrete element class only exposes an implementation detail the reader does not need. Widening the declared type costs nothing here, and it removes the FillElement import.

The casts are the riskiest part, because unlike local declarations they are checked at runtime. If E.b_2 is not actually LazyItemScope or a type that implements it, the item lambdas would throw a ClassCastException on first composition. The same is true for O_2 and PaddingValues in kind 0. The assignments need similar care: d0.a_2.H must really be assignable to Alignment.Horizontal, and every d0.m_2 result must be a Modifier, or the code will not compile. I still need to confirm these relationships before relying on them. I am deliberately leaving D.b_2 verticalArrangement and the R.p_2 composer types alone. They are outside this cleanup, and mixing them in would widen the risk.

The same pattern appears in other lambdas, and they should change together so the code base stays consistent. ScreenLambda uses FillElement, O_2 for its padding handler, d0.m_2 modifiers and a d0.b_2 alignment. ComposableTextLambda builds its background and padded modifiers as d0.m_2. ActionItem casts to E.b_2 and uses FillElement for fillMaxWidth. The imports need updating in ScreenLambda, ActionItem and ComposableSectionLambda: the O_2 and FillElement imports go, and PaddingValues and Modifier come in where they are used. I will leave the existing comments about modifier order and group balancing as they are, since the logic they describe does not change.

Compilation is the first check, because most of this change is about types. Beyond that, a test should compose the section with each kind (0, 1 and the default) and confirm that no cast fails. The kind 0 column should still show its icon, title and body. The item lambdas should still render their text with the same padding. A screenshot comparison before and after would best confirm that nothing visible has moved.